A dragon hit by a player seems to hold on to it longer than it should. The hit should be forgotten 100 ticks after the attack. The hunt for that player should keep going for about another minute and then end. Without that, wild dragons either drop a fight at once or never let it go.

A wild dragon's anger at a player is tracked in two places: the vanilla last-hurt-by memory, read through getLastHurtByMob, and the dragon's own revengePlayer field. I need to check how the dragon tick clears each one. Vanilla probably drops the last-hurt mob after about 100 ticks. But revengePlayer probably has no timeout of its own, or uses one that isn't tied to that moment. The intended behaviour is a short memory of the hit and a longer grudge: the player stays the hunted target for roughly 1200 more ticks, then is forgotten. Tame dragons should still hold no grudge, and an existing test covers that.

I'll time the grudge from the moment the hit memory lapses, not from the hit itself. That way both clocks line up without keeping a second timestamp. The test in DragonBrainTest needs to fix three things. A wild fire dragon takes one point of player-attack damage. After 101 ticks, getLastHurtByMob is null while revengePlayer still holds the player's UUID. After a further 1200 ticks, revengePlayer is null. I still need to confirm the exact tick boundaries against how the code counts, so the test doesn't become off-by-one fragile.